Several listener lambdas in the console UI copy their parameter into a second local of the same type before using it, for example in the compare details view's completed-tables click handler. This redundant aliasing clutters the code and obscures intent. The handlers should read cleanly while behaving exactly as before.

In CompareDetailsView, the item click listener on completedTablesGrid takes a parameter named clickEvent and immediately assigns it to a local ItemClickEvent<CompareTableStatus> called event. The rest of the body uses only event. The copy adds nothing, and it is the only reason ItemClickEvent is imported. The same pattern appears in OtpLoginDialog's opened-change listener and in InsightPanel's dismissed-recommendation column, so I am cleaning them up together.

The simplest fix is to name the lambda parameter event and drop the assignment, so the body compiles unchanged. I considered keeping an explicit parameter type, but the grid's listener signature already infers it, so the import can go. Behaviour should not change. The one thing to check is that no other variable named event is in scope inside that block, which would cause a shadowing compile error. A test need only confirm that clicks on the Matched column still open the same dialogs.